The city search binding exposes two view fields with inconsistent, hard-to-read names: `searchNoResult` for the "no results" text and `searchResultLyt` for the results container. They don't match the naming used for the other fields. Rename them to `noResultText` and `resultLayout` so the binding reads clearly, and keep every place that uses the binding compiling and behaving as before.

AbstractCitySearchBinding declares public final fields for its views and assigns each one from a matching constructor parameter. Two of them, `searchNoResult` (a TextView) and `searchResultLyt` (a ConstraintLayout), carry a clipped suffix and a different naming scheme from siblings like `searchText`, `recyclerView` and `rippleLayout`. I'm renaming the field, the constructor parameter and the assignment together to `noResultText` and `resultLayout`. Nothing changes in types, parameter order or the other views, so only the names move.

These are public, so every reader has to follow. The concrete subclass passes its bindings array into this constructor, and any code that touches those fields, probably CityActivity, still needs a look. Because binding is positional, no mapping changes for the subclass. The layout ids can stay as they are. A similar binding for car-model selection still maps `search_result_lyt` and `search_no_result`, so I'll leave that naming there unless it's touched separately. The check is that the project builds and that the city search still shows the no-result text and the result layout as before.